Action classes that work with viewer and panel contexts cast every context they touch, first to ViewerContext and then to PanelContext for its parent. This makes simple navigation hard to read and easy to get wrong. Context access should be typed, so these actions can read plainly without casts.

CreateConductorWarrantButton is a BeanViewerAction<ViewerContext>, yet actionPerformed casts getContext() to ViewerContext. It then casts that context's getParentContext() to PanelContext to reach the ConductorWarrantList and its search criteria. It casts to ViewerContext again to reach the presentator's factory and to pass the context to newPage. The likely cause is that the context accessors return a general context type, even where the generic parameter or the fixed viewer/panel nesting already tells us the real type. The fix is to make the accessors return the specific types: a viewer context's parent as a PanelContext, and a panel context's parent as a ViewerContext. Then every call site can drop its casts. I prefer this to adding local helper methods in each action, because the same cast chains repeat across many classes.

This touches every caller. That includes UpdateTemplateGeoObject, ConductorWayBillFormStatistic, ViewStatisticTicketsButton with its three-level walk up, and OkSaveConductorWayBillEdit. The context classes themselves also need a look. One edge case: a parent of an unexpected type used to fail with a ClassCastException at the call site. Where that check happens now depends on how the context classes enforce their types, so I will check it. Behaviour should not change. A test should confirm that this button still builds the form from warrantDateTill, then warrantDateFrom, then tomorrow, and opens it with the same context.